ErrorLoggerAction rethrows errors through an opaque helper, cav.y, which is hard to follow even though the null-check message next to it already reads "Exceptions.propagate(throwable)". The propagation call should use RxJava's real, named API, so readers can see what rethrows the error and the code matches its own message.

Today ErrorLoggerAction logs the throwable first. When $propagate is set, it wraps the throwable by calling cav.y, null-checks the result with ckh.g using the message "Exceptions.propagate(throwable)", and throws it. The helper's name is unclear, but the message says the intended behaviour is RxJava's Exceptions.propagate. So I'll call io.reactivex.exceptions.Exceptions.propagate directly and update the header comment to match. I'm keeping the ckh.g check and the log-before-throw order as they are. I also add an import of kotlin.Unit, since ak returns Unit.INSTANCE. NoOpAction gets the same Unit import.

cav.y and Exceptions.propagate may not be exactly equivalent. I expect propagate to return a RuntimeException unchanged, rethrow an Error directly, and wrap a checked exception. I still need to check that cav.y behaved the same way, and whether anything else calls cav.y. A test should pin down three things: an Error passed with propagate set is thrown as is, a checked exception comes out wrapped, and the log call still happens before the throw.